Several Robolectric test classes each carry their own copy of a loop that pumps the main looper until a condition holds. The copies disagree: timeouts differ, some assert at the end and some don't, and only some settle the compose rule. I want one shared, consistent helper so waiting behaves the same everywhere.

In HiddenAppsRunTest, idleUntil spins for up to 20 s. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Afterwards it calls rule.waitForIdle() and asserts the condition. SearchRunTest has the same code. The drawer and app-menu tests use 10 s and skip the compose settle. AppViewModelTest never asserts, so a timeout there passes silently.

I'll put one idleUntil in package app.launcher, next to clearStoredSettings. It takes a settle callback that defaults to empty and runs it before the final assert. That way compose tests pass { rule.waitForIdle() } and plain tests just call it. This is better than a compose-specific helper, which the ViewModel tests couldn't use. HiddenAppsRunTest keeps its private idleUntil but has it delegate. It imports the shared one under an alias because the names would clash.

Edge cases: the 10 s tests now get 20 s, and AppViewModelTest now asserts at the end. Any wait there that never succeeds will start failing, so those tests need a look. Tests that import Looper only for the old loop drop that import.